The list library's `ListItem` now takes only a data type parameter; it no longer takes a second view-holder parameter. The recommend-history screen still declares its rows with the old two-argument form and imports `ListAdapter` for that. The screen needs to compile against the updated library again.

In the loop that wraps each `EnterpriseInfo` into an `AccountItem`, the local is typed as `ListItem<EnterpriseInfo, ListAdapter.ViewHolder>`. The `ListAdapter` import exists only to support that type. `ListItem` probably now has a single type parameter; other subclasses such as `LoanItem` are declared as `ListItem<InvestProject3>`, which points that way. If so, the two-argument form no longer compiles. The fix is to declare the local as `ListItem<EnterpriseInfo>` and drop the unused `ListAdapter` import.

I could use a raw `ListItem` instead, since `items` is already a raw `List`. Keeping the data type parameter is better, though, because it preserves type checking on the wrapped `EnterpriseInfo`. The change to this file does not touch `setOnItemClickListener(this)` or how `items` is filled. Other screens built on this library need the same update, and item classes whose bind override is still named `onBindView` probably need to become `bindView`. Beyond a clean compile, a check should confirm that the list still renders and that tapping a row still reaches this activity's click handler.